The to-text formula evaluator no longer matches the APIs it depends on. The field-properties classes have renamed how decimal places are read, and the format-string parser no longer has one overloaded format method for all value kinds. Because of this the evaluator does not build, and number, currency, date, time and date-time conversion to text is broken. It should work against the current property and parser APIs with exactly the same output it gave before: the same precision and rounding for numbers and currency, and the same formatted text for dates and times.

Today the evaluator reads precision with getNDecimalPlaces on both the currency and the numeric field properties, next to the decimal symbol and rounding type it already takes from them. For dates, times and date-times that have a non-empty format string, it builds a FormatStringParser and calls an overloaded format method. The date call passes only the value and the pattern. The time and date-time calls also pass the am and pm markers. The properties side now exposes getDecimalPlaces. The words evaluator moves to getNumericProperties().getDecimalPlaces() as well, so I keep both callers on one name. The parser now has a separately named method for each value kind, so this evaluator has to call formatDate, formatTime and formatDateTime.

I could add a getNDecimalPlaces alias or keep the old overloads around as thin wrappers. I'd rather not. Two names for the same accessor invite drift, and an overloaded format that picks its behaviour from the static type of a date, time or date-time value is easy to route to the wrong method. Named methods make each branch state what it formats. The arguments stay the same in every branch: date gets no markers, and time and date-time get amMarker and pmMarker.

One detail needs care. The field properties separate getDecimalPlaces from getDecimalPlacesForRounding, and SystemFieldProperties compares the two, so they can differ. I need to confirm that getDecimalPlaces returns the value the old accessor returned and not the rounding places, or the precision passed to rounding changes quietly. Tests should cover numeric and currency to-text with non-default decimal places and rounding types, date, time and date-time with custom format strings and am/pm markers, and an empty format string, which must still skip the parser.